Our Robolectric tests can bring a driver to the signed-in home screen, but nothing takes them further: there is no simple way to put that driver online with the ping service running and its socket connected to the fake server. Tests for location reporting, incoming ride requests, the arrival geofence and going online or offline need that starting point. A single shared set-up step should give them a driver who is online and in their room.

The SignedIn helper already has atMain, which signs the driver in through AppHost.signedInDriver() and waits for the home data. A test that needs an online driver would have to repeat the same steps every time: tap Go Online, find the service intent the app starts, run PingService and wait for the socket. Robolectric does not run services on its own. The app's startService call is only recorded on the application shadow, so I have to take that intent with getNextStartedService and drive it myself with Robolectric.buildService(...).create().startCommand. I return the ServiceController so the test can destroy the service in tearDown.

One edge case is the home tour. If the FAB prompt is showing, it probably gets in the way of the Go Online click, so I set "is_fab_prompt_shown_home" to true in PreferenceStore before I open main. The start of the service and the socket join both happen asynchronously. I wait until peekNextStartedService is non-null, and then until host.server.connected(host.driverId) is true, so callers start from a known state. A test should confirm that the server sees the driver's position move with each fix after the helper returns. That proves the service is really running and connected, and not just started.